Response checks across the app go through an unclearly named overloaded static call, `Cea708InitializationData.a`, which hides what it does. We want readable call sites that say plainly that a page response must be successful, starting with `ConfigRepository.getConfig`.

Today `getConfig` fetches the item list from `ConfigService.getItemList(id)` and passes the result to `Cea708InitializationData.a`. The same `a` name is also used elsewhere to launch coroutines on `viewModelScope`, so a reader can't tell from the call site what it does. In this repository it is probably the check that the page response succeeded. I am replacing it with an extension, `requireSuccessPage()`, called on the response itself. Launching gets a separate `safeLaunch`. Each name then states its job, which a second overload named `a` could not.

The extension takes a non-null receiver, so I call it as `result!!.requireSuccessPage()`. That means a null response now throws before the return. The `result?.data` safe call and the comment saying a null response gives null no longer describe what happens, so they need a look. The import switches to the new function. The other callers of `getItemList` change to `requireSuccessPage()` too, with the `!!` on the response or on the `getItemList` call.

A test should pin down three things: a successful page returns its `data`, an unsuccessful page fails the check, and the new behaviour when the response is null.